In the geofence detail screen, the cancel button's click handler is named onClickSetBtn, though all it does is cancel the fence. A comment exists just to explain the mismatch. The handler should be named for what it does, so readers aren't misled.

Right now the method bound to R.id.cancel_btn via @OnClick is called onClickSetBtn. It only calls cancelFence(), and its Javadoc admits the name is wrong. I'm renaming it to onClickCancelBtn. That makes the apology comment unnecessary, so I'm dropping it instead of keeping a workaround note. Near the toast after finish(), the comment about the request being made against the current context is more than the point needs. I'm shortening it to say the toast still shows even though finish has just been called. The behaviour stays the same.

The binding class also needs updating. Its class doc, the findRequiredView description string and the doClick call inside the DebouncingOnClickListener all still name onClickSetBtn, and that call would no longer compile. I'll change all three. A simple test: tapping cancel_btn still triggers cancelFence() through the renamed method.